The contract for the full storage scan is called ScanContract2. The name is vague: the "2" tells a reader nothing about what the contract covers, and it sits next to other scan-related classes that are easy to mix up with it. The contract's name should say plainly that it describes the storage-wide scan and its view callbacks. Every place that refers to it, including the scan presenter, the full scan screen and the doc comments, should use the clearer name. Scan behaviour must not change, only what the contract is called.

Today FullScanPresenter2 talks to its view through casts to ScanContract2.ScanView. It does this when the file count arrives and on a count error. While scanning it calls onScanProgress for each item, and onScanError if the scan fails. At completion it calls onListReady, but only when scanItems is non-empty, and then onScanFinished. The clear path calls onClearAll. The class doc comment also names ScanContract2 as the full storage scan contract. FullScanActivity imports app.ads.ScanContract2 and implements ScanContract2.ScanView. The only problem is the name. "ScanContract2" gives no hint that this is the storage-wide contract and not the single-APK flow described in the same presenter.

I'm renaming the contract to StorageScanContract and keeping its nested ScanView interface as it is. I considered a deprecated alias or a subclass that keeps the old name alive. It isn't worth it, because the references look few and all inside the app. A clean rename avoids leaving two names for one thing. I'm also not touching the presenter's own odd name or the View2 type here, to keep the change focused.

Several things have to move together. The contract source file itself gets renamed along with its declaration. Each cast in FullScanPresenter2 changes: in countFiles, in both the progress and error consumers of the scan, in the completion action, and in the clear method. The javadoc reference changes too. In FullScanActivity, both the import and the implements clause change. Any other class referencing ScanContract2, for example another view or a test fake, probably exists and still needs a search before building. Leftover references will fail to compile, so the compiler acts as the checklist.

Behaviour should be identical. A test should pin down that the activity still satisfies the presenter's casts. It should also check that a finished scan with no items still calls onScanFinished without onListReady. Finally, error paths should still reach onScanError.